In the follow feed, the tip that appears after collecting a note (when no board is needed) reacts the same way to everything: closing it, tapping "add to board", or tapping the tip all open the user's boards page. Closing should just end the collect, and "add to board" should open the collect-to-board sheet for that note, matching the note page's engage bar. The tip also needs to work reliably from the follow feed.

Right now onCollectSuccessTipViewActions ignores its action argument and always routes to the my_user_page board tab. Dismissing the tip sends the user somewhere they didn't ask to go and leaves `collecting` set. The "add to board" button never opens the sheet. I switch on the action type from the collect widgets package. CollectTipDismissEvent resets `collecting` to false. AddToBoardClickEvent asks the linker to attach the child builder, which is probably the collect-to-board sheet; the linker already constructs a CollectToBoardBuilder. CollectTipClickEvent keeps the existing board route. Any other action now does nothing, which is better than opening the boards page by accident. `linker` is nullable, so a tap after detach is a safe no-op.

The addNoteToBoard chain has no observeOn before RxUtils.subscribe. The CollectSuccessCallback shows the tip and touches views, so I add observeOn(AndroidSchedulers.mainThread()) there. In MineZoLinker I also need the component to inject the controller's repository, because the repository's collect model and note service are built by the module. Tests should check that a dismiss only clears `collecting` with no navigation, that "add to board" attaches the sheet once, that a tap still opens the board tab, and that the collect callback runs on the main thread.